When the special-service application request fails, or the server answers with a JSON array, the loading dialog stays up and the user gets no feedback. The dialog should close and the user should see "申请失败，请稍后重试" (application failed, please try again later) so they know to retry.

The JSONArray onSuccess override in the response handler has an empty body, and the handler does not override any onFailure variant. Those paths probably fall through to the base handler's default behaviour, which never touches loadingDialog. A network error, an HTTP error, or an array-shaped reply therefore leaves the dialog spinning with nothing on screen. The successful reply is probably a JSONObject handled in another onSuccess override, so an array here means something went wrong. I treat it as a failure rather than a silent success.

I override all three onFailure signatures: the JSONObject body, the JSONArray body, and the raw String body. Any of them can fire depending on how the error body parses. All of these, plus the array onSuccess, route to one private helper that dismisses the dialog and shows the toast. This keeps the behaviour identical on every path. It still needs a look whether dismissing can run after the activity is finishing. A test should drive each failure variant and an array reply, then check that the dialog is gone and the toast shows that exact text.